The RemindDialog field that holds each screen's reminder dialog has a different, misleading name in each activity: popupHelper in AddBankCardActivity, gestureHelper in GesturePwdActivity, appHelper in HasGestureActivity. The names say "helper" when the field is a dialog, which makes the code hard to read. Give all three the same name, one that says what the field holds.

Three activities each keep one package-private RemindDialog field that their handlers and click listeners set up and dismiss from outside. AddBankCardResultHandler creates one when the server refuses the request, and AddBankCardRemindClickListener closes it. HasGestureHandler creates one for a non-zero code and closes it with a lambda. GesturePwdMessageHandler and GesturePwdGestureListener both create one, and their listeners dismiss it. The names popupHelper, gestureHelper and appHelper all read like utility objects. I will name the field remindDialog in every activity, to match its RemindDialog type.

This is a rename only. Each place that builds the dialog still sets the same title, text and confirm label, or hides the title, and then calls show(). Every file that uses a field must change along with its declaration, or the build fails. The compiler will catch any reference I miss. I will still search each package for the old names, because the declarations are package-private. Behaviour does not change, so no new test is needed. The existing dialog flows only need to still compile and dismiss as before.